When Bluetooth is off, AddCommonPasswordService never finds the lock. Turning Bluetooth on is asynchronous, so the scan starts against an adapter that is not ready yet, and nothing retries it. The user must start the operation again. The service should wait until Bluetooth is actually on and then start scanning without any further action from the user. Repeated matches during a scan also open a new GATT connection each time without releasing the earlier one, which can exhaust connections and leave stale callbacks. Only one live connection should exist at a time.

Today `scanLeDevice(true)` does two things. It posts a runnable that stops the LE scan after the scan period, and it starts scanning right away. The caller probably asks the adapter to enable itself just before this. `BluetoothAdapter.enable()` only starts the state change, so the scan runs against a disabled adapter, probably does nothing, and the service waits out the period for nothing. Nothing currently reacts when the adapter finishes turning on.

I want `scanLeDevice` to notice when the adapter exists but `isEnabled()` is false. In that case it should register for `ACTION_STATE_CHANGED` and return. When `EXTRA_STATE` reports `STATE_ON`, the receiver unregisters itself, clears a waiting flag and calls `scanLeDevice(true)` again, which now gets past the check. I prefer the broadcast to polling with `mHandler.postDelayed`. Polling would need its own retry limit and would still race the state change, while the broadcast fires on each state change, including the moment the adapter reaches `STATE_ON`. If the adapter is null, I skip the wait and leave that path as it is.

There are two edge cases. First, `scanLeDevice(true)` can be called again while I am still waiting, so the `waitBluetooth` flag must stop a second registration. Second, `unregisterReceiver` throws if the receiver is not registered, so `onDestroy` should unregister only when the flag is still set, and the receiver clears the flag right after it unregisters itself. I also add a null check on `mBluetoothAdapter` inside the delayed stop runnable so it cannot throw. In the scan callback, I close any existing `mBluetoothGatt` before assigning the result of `connectGatt`. Otherwise a second match during the same scan leaks the earlier client. The sync, temporary and common-password manager services follow the same pattern and get the same treatment. I still need to check whether their token or step state needs resetting on restart.

A test should start the service with Bluetooth off and confirm that no scan runs until `STATE_ON`, and that exactly one scan runs after it. It should call the scan twice while waiting and confirm there is a single registration. It should destroy the service while waiting and confirm nothing throws, and destroy it after the receiver has fired and confirm it does not unregister a second time. Finally, it should trigger two matching advertisements and confirm the first GATT is closed before the second connects.